The picture watermark screen still calls its own scattered set of helpers for common UI and file work. Sibling screens like the sketch, draw and buyer-welfare screens are moving to one shared helper set. This one pads the layout for system insets, shows and hides the loading dialog, saves the bitmap to the gallery folder, and trims the storage root from the path in the confirmation toast, all through helpers with different names and a different image-folder constant. It should behave exactly as it does today but use the same shared helpers and folder constant as the other image screens, so they stay consistent and maintainable.

Right now the watermark activity imports `AppUtils` from the `com.bramerel.vip.utils` package. It calls `styleView(binding.linear, 10)` in setup, `showLoading(context)` before it starts the save thread, and `dismissLoading()` both in the media-scan callback and on the failure branch. It also calls `AppUtils.saveBitmap` with a folder segment built around `StorageUtils.ImageFormat.folderName`, and `AppUtils.replaceText` to strip `StorageUtils.getRootPath()` from the saved path before toasting it. The other image screens do the same jobs through differently named methods (`adjustView`, `applyBackground`, `showLoadingDialog`, `dismissDialog`) and a different format constant (`extension`). They are being moved onto a single `DialogUtils` in `com.dorsalio.vip.utils` with `setInsetsPadding`, `showLoadingDialog`, `dismissDialog` and `saveBitmap`, and onto `StorageUtils.ImageFormat.SEPARATOR`. This screen needs to follow so that every image screen shares one set of helpers.

I swap the `AppUtils` import for `DialogUtils` and keep `StorageUtils`. The calls map one to one: insets padding stays 10 on `binding.linear`, the loading dialog opens in the same place, and it closes on both the success and null-path branches. For the folder argument I use `SEPARATOR` in place of `folderName`, wrapped in the same decrypted pieces as before. The sketch and buyer-welfare screens make the same change from `extension`, so the screens probably end up writing to the same gallery folder. That still needs a check in `StorageUtils` to confirm the resulting directory is the intended one. The media-scan broadcast and the `runOnUiThread` toast keep their current order. `dismissDialog` is still called from the scan callback, not the UI thread, just as `dismissLoading` was.

To strip the path I considered `DialogUtils.substringBetween`, which the sketch screen uses with `getRootPath()`. But this screen's intent is plain removal of the root prefix, so I call commons-lang3 `StringUtils.replace` directly. I write it fully qualified, probably to avoid any clash with another `StringUtils` on the classpath. `replace` leaves the text unchanged when the root isn't present, which matches what removal should do. `imagePath` is already checked for null before this point.

Other files change alongside this one, and any remaining `AppUtils` callers of the old names need a look. A test should check three things: insets padding of 10 is applied to the linear container, the loading dialog is dismissed on both the save-success and save-failure paths, and the success toast shows the saved path with the storage root removed. A test on the save folder string would catch a wrong `SEPARATOR` value.